The comment above the petting timer command says every pet stops and restarts the 5-second timer, so the action clears 5 s after the last pet. The command only does that when no reaction is running. The comment should describe the real timing so nobody misreads it.

The command sent through aibo.send is wrapped in `if (ledF1==0)`. Only in that case does it run `stop petEnd` and start a new tagged `petEnd` block that waits 5s and then resets the mouth and head. A pet that arrives while ledF1 is nonzero skips all of this. The timer keeps counting from when the current reaction began, not from the last pet. The existing comment claims the restart happens "on every pet", which is wrong for that case and would mislead anyone reasoning about when the action clears.

I'm only correcting the comment, not the condition or the command string. The aim here is accuracy, not new timing. I'm inferring that ledF1 being 0 means no reaction is running, so where ledF1 is set and cleared still needs a look to confirm it. Runtime behaviour stays the same, so a test only needs to confirm the sent command text is unchanged.